The C4 in-call test checks that the other person's face-free video shows blurred, then moves straight on to reporting. It never checks that the user can choose to see the video. That path should be covered: safe mode toggled off leaves the blurred video with an explanation, and tapping "Show video" removes the blur and shows the real video.

Today c4_blurAndReportInCall waits until imageview_blur is shown and holds a BitmapDrawable with a non-null bitmap. Right after that it taps button_report and checks the report sheet and the call ending. So the way out of the blur is untested. If "Show video" broke, or the blur overlay stayed on top of the video, this test would still pass. The comment above the test only describes the blur and the report, and it should also say the video stays blurred until the user taps "Show video".

I am keeping this inside the same test rather than writing a new one. That reuses the server blur setting and the monitored random call already set up there. Tapping imageview_safe_mode twice, on and then off, is how the app probably brings up the blur info message with its button, so I tap it twice before tapping button_blur_info_message. The wait then checks both sides: blur is no longer shown, and remote_video_view_container is shown. That pins the real unblur and not just a hidden overlay. The report steps that follow stay as they are, so reporting still works after the video is unblurred.